In the settings screen, the handler behind the avatar image is named as if it opens the privacy policy. It actually opens the URL from the main config. The misleading name should be fixed so the code says what the entry really does, and behavior should stay unchanged.

In `SettingsFragment`, `binding.avatarImage` gets a click listener that calls `openPrivacyPolicy(it)`. The comment above it calls this an extra entry that opens the URL from the main config and is only visible when enabled. The function builds an intent whose action and category come from `Strings.cipher` calls, then reads `MainConfigRes` from `App.viewModel.helloStatus.value`. That is a config-driven page, not a fixed privacy-policy link, so the name is wrong. I'm renaming it to `openReportPage` and updating the single call site in the same class. I'm leaving the body, the intent setup and the listener wiring alone.

Because the function is private, nothing outside the class can depend on the name, although I still need to check that nothing else in the class calls the old name. This is a pure rename. A test should only confirm that tapping the avatar still launches the same intent as before.